Custom field values that hold a java.sql.Timestamp are not rendered as dates when we pull issue field values as text. Standard date fields such as the created date already show as user-formatted dates like "17/Dec/26". A date-time custom field, though, falls back to the generic string conversion and prints a raw timestamp. Timestamp custom fields should be formatted the same way as other dates, so exports and displays stay consistent and readable.

In CFValueGetterImpl, toStringTransformation maps classes and interfaces to string converters. findTransformation first tries the exact runtime class. It then walks the interfaces the class declares directly, depth-first through their superinterfaces. It never looks at the superclass. A Timestamp extends Date, so the Date transformation is never reached and genericToString is used. I will extend findTransformation so that, when nothing matches on the class or its interfaces, it recurses into getSuperclass(). Because the step runs inside the recursion, every ancestor gets the same interface search. It stops when getSuperclass() returns null. I prefer this to registering Timestamp as its own key, because any other Date subclass is covered too. The toStringTransformation javadoc also needs rewording, since lookup now walks superclasses. The existing caveat still holds: Number has no entry, so Integer and its kin still use genericToString and only Double has its own conversion.

For the test, the standardFieldsAsText test currently sets up the DateTimeFormatter mock inside its own body. The custom-field test needs the same mock, so I will move that setup into the IssueFieldValueServiceTest constructor. Then I can assert that a custom field holding new Timestamp(0) yields "17/Dec/26". That assertion pins down the superclass fallback end to end.